The modifier type that all our composable screens pass around is called `LayoutDirection2`. That name is misleading: the values it describes are modifier chains (backgrounds, padding, insets, click surfaces, fill sizes), not a layout direction. Anyone reading the main screen's scrim and box setup, or signatures like the day-cell renderer's `modifier` parameter, is led to think about text direction. The type needs a name that says it is a modifier, used the same way in every file. Runtime behaviour must not change at all: same rendering, same composition keys, same remembered values.

Today ScreenContent3 declares every modifier it builds as `LayoutDirection2`. That covers the root background from `BackgroundModifiers.withBackgroundColor`, the permission box from `Drawing.insetModifier`, the top-padded content box from `FlowKt.paddingWithMask`, and the dimmed clickable scrims from `UiHelpers.surface`. It also covers each value returned by `RecordInserter.rememberLocalModifier`. Every one of these is a modifier that goes into `bindValue(setModifier, …)`. None of them has anything to do with layout direction. The same type shows up in CalendarContent, ScheduleComposables and CalendarUi2, where `EmptyModifier.instance` and `.then(...)` chains are stored in it and where `renderDayItem` takes it as a parameter.

The problem is only the name. It leads readers to the wrong idea, and it is unclear why the type carries that name at all. When I read the three scrim blocks for new-event, event-detail and received-invite, I have to keep reminding myself that "LayoutDirection2" means "modifier". The behaviour is fine. So the fix is to rename the type and leave the logic alone. I'm calling it `EmptyFoldModifier`, because the empty modifier singleton belongs to it and modifier chains are folded over it.

I looked at other options. Java has no type aliases, so I can't add a friendlier name beside the old one without a real new type and casts. Using `var` for the locals would hide the name inside this file, but `renderDayItem` and other public signatures would still show it. It would also drop type information that readers need in these long composition bodies. Adding a wrapper interface would change what `rememberLocalModifier` and the builders return, and that is more than a rename should touch. A full rename of the declaration and every use keeps one vocabulary across all the files.

I need to be careful about what has to stay the same. `fill` is a `FillModifier` and is passed straight to `rememberLocalModifier`, so it must still be assignable to the renamed type. A pure rename keeps that subtyping, but I'll confirm it compiles. The group keys such as -1150375169 and -1146893528 are untouched. So is the `Long.hashCode(composer.compositeKeyHash)` fold, whose comment says 0x1_0000_0002 folds to 3, and so are the remembered-slot checks that create `ActionRunnable4` or `TaskRunner2` only when needed. Those must come through unchanged, because a rename must not move slots or keys. I also need to check that nothing in the project is already called `EmptyFoldModifier`. If there is a real layout-direction type somewhere, it must not get caught up in the rename.

Beyond this file, every declaration and parameter that uses the old name has to switch at the same time, or the build breaks. That includes the locals in CalendarContent (`rootModifier`, `columnModifier`, `tabsModifier`, `scrimModifier`), the ScheduleComposables button and time-range modifiers, `renderDayItem`'s `modifier` parameter, and the clickable cell modifier. It probably also includes the return types of `withBackgroundColor`, `asModifier`, `insetModifier`, `paddingWithMask`, `surface`, `rememberLocalModifier` and `materialize`, plus the type declaration itself. Other composables I haven't opened yet probably need the same edit, and the compiler will point them out.

For tests, the key point is that compiled behaviour stays the same. A whole-project build catches any place the rename missed. A composition test of the main screen should give the same node tree and modifiers before and after. It should cover the expanded-width new-event scrim, the event-detail scrim with `fullScreen` toggled, and the received-invite scrim, and tapping each scrim should still run its dismiss action. A day-cell test should check that `renderDayItem` still accepts a plain modifier and still shows the today background.